Looking up an activity's navigation controller only works when the NavHostFragment is a direct fragment of the activity's fragment manager. The lookup should go through the project's single shared way of finding the controller, so that every screen resolves navigation the same way and it does not break when the host sits somewhere else.

Right now FragmentActivity.findNavController() filters supportFragmentManager.fragments for a NavHostFragment and returns the first one's navController, or null. That only looks at the top-level fragments. Probably a navController extension in the extensions package already does this lookup, and having two separate versions risks them drifting apart. I'll keep findNavController() with its nullable NavController? return type, so callers don't change, and have it return the shared navController property. The NavHostFragment import then goes unused and can be dropped, and extensions.navController gets imported.

I still need to confirm that the shared property is nullable, or at least that it can't throw when no host exists yet, because the doc comment promises null "while it has none". A test should show that an activity without a nav host gets null, and one with a host gets that host's controller.